When a Facebook profile is requested and there is no current access token, the service fails straight away and reports a registration error with an empty message. Callers cannot tell what went wrong. The profile request should still be made in that case, so the caller gets either the user info or the real Graph error text.

Right now the GET_PROFILE branch checks AccessToken.getCurrentAccessToken(). If it is null, the branch calls callback?.onRegisterError(loginType, "") and never reaches fetchProfile. That blank message is all the caller gets. GraphRequest.newMeRequest takes a nullable token, so I can drop the guard and pass the token straight through. fetchProfile already sends response.error.errorMessage to onRegisterError, so a missing token should probably come back as a real Graph error with text instead of an empty string.

To do this, fetchProfile's parameter becomes AccessToken?. The success path then has to build SocialUserInfo with token?.token ?: "", because it can no longer dereference the token directly. I'm leaving GET_FRIENDS and its onLoginError guard as they are, since only profile fetching is in scope. A test should cover two cases with no current token. First, an error response reaches onRegisterError with its message. Second, a success reaches onSocialUserInfoUpdated with an empty accessToken.